When the service-flow ranking request succeeds but the backend returns no ranking (a null result), the screen still shows its normal content area and never shows the empty state. It should show the "暂无数据" no-data view and hide the content, including "查看全部商家", so users don't see a blank or broken page.

In RankingServiceFlowActivity's response handling, a loaded serviceFlowRankingEntity fills the page and fires the SpmUtils statistics event. That branch is only an if, with nothing for the missing-entity case. So a successful response whose body is "null" leaves ll_content visible and noDataView hidden, and the user sees an empty shell. I'll add an else that hides ll_content and shows noDataView. I'm keeping it in the same success callback rather than routing it through the error path, because the request did succeed. The statistics event stays tied to a loaded ranking, as its comment says.

For the test in RankingDetailTest, I'll stub FLOW with ok("null") and route to the activity with cid "3" and id "f1". It should wait for "暂无数据" and then assert that "查看全部商家" is not shown, which proves the content area is actually hidden and not just covered.